FilterLookupAdapter and several sibling adapters (StickerAdapter, MaskAdapter, TransitionAdapter and others) take their Glide manager as `com.bumptech.glide.i`, a name that says nothing about what the object is. Readers have to guess, and the code is fragile against the real Glide API. The adapters should declare the manager under Glide's proper `RequestManager` type, consistently across the project.

FilterLookupAdapter imports `com.bumptech.glide.i`, keeps it in the `glideManager` field and takes it as the second constructor argument. The name is unclear. The field is named glideManager and is handed in next to a Context, so it is probably meant to be Glide's RequestManager. I want to import `com.bumptech.glide.RequestManager` and use it for both the field and the constructor parameter. Everything else in the constructor and the class stays as it is. I prefer this to a local alias or a wrapper type, because the adapters only pass the manager through for image loading, and the real Glide type says plainly what it is.

The same single-letter type appears in StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, MaterialLibraryAdapter and MediaCheckedTemplateAdapter. They all need the same rename, or some adapters would compile against `i` and others against RequestManager. The callers that build these adapters, likely fragments or activities passing something like `Glide.with(...)`, still need a look so they hand over a RequestManager. Any calls made on glideManager in the adapter bodies also need checking to confirm they exist on RequestManager. A compile of the whole module is the main check. A simple instrumented test that builds FilterLookupAdapter with a real RequestManager and binds an item would pin down the behavior.